The string helper's emptiness check has a name that does not say it also treats null as empty, and code mixes it with a similar check from another library. Callers such as the card reader's new-user flow should use one clearly named check without any change in behaviour.

When the card reader panel creates a new SecPKI user, it passes null as the first name if firstName is empty. It passes lastName2 if lastName is empty, and both values are then handed to createUser. The check used is StringUtil.isEmpty. Since firstName and lastName probably come from card data that may be missing, the check has to cover null as well as "". The name does not say so, and other classes use StringUtils.isEmpty for the same job. The shared helper is being renamed to say what it tests, and those callers are being moved onto it.

I only swap the call here. The semantics have to stay the same: null or "" counts as empty. I do not add trimming, so a name made only of whitespace is still passed through as it is. Once the old name is gone, the compiler will flag every leftover caller, so the other call sites across the project have to move at the same time. A test should pin down that null and "" for firstName reach createUser as null. It should also check that null and "" for lastName are replaced by lastName2, and that non-empty names go through unchanged.